The app-state mapping collector takes any upstream type and casts inside emit. Wiring it to the wrong flow still compiles and only fails at runtime on the first emission. The collector should accept only nullable app-state entities, so misuse fails at compile time. Null must still map to null.

Today AppStateMapCollector is generic in T and implements FlowCollector<T>. In emit it casts value to LocalAppStateEntity? and then calls toDomain. A null passes through as null, but any other non-entity value makes the cast throw. So the type parameter gives no safety at all. It just postpones a wiring mistake until the first emission. The fix I want is to drop T and make the class a FlowCollector<LocalAppStateEntity?>. Then emit can call value?.toDomain() directly, and the compiler checks the upstream type. Keeping the generic with a reified check or a safe cast (as?) would either need an inline factory or quietly turn bad values into null. I don't want to hide errors that way.

The sibling collectors (habit, archived habits, the two log collectors) have the same pattern and get the same treatment, with non-null List element types for the list ones. Every call site that passed or inferred a type argument probably needs a look. A test should confirm that null maps to null and that an entity maps to its toDomain result.